The notification list adapter has confusing names. The diff callback it passes to its base class is called TempNotificationTempDiffUtilCallback, with "Temp" repeated for no reason. Several methods of the click interface name their TempNotification parameter meetWithUsersTable, which says nothing about what the parameter holds. Rename these so the code reads clearly for whoever maintains it, with no change in behaviour.

The adapter builds its ListAdapter base with a private static DiffUtil.ItemCallback named TempNotificationTempDiffUtilCallback. The doubled "Temp" is probably a typo. The callback is private and used only in the constructor's super call, so renaming it to TempNotificationDiffUtilCallback touches just the declaration and that one call. Because it is a static field referenced from a constructor, both places have to change together or the code stops compiling.

In the nested click interface, onEventAccept, onEventRejected and otherUser all take a TempNotification parameter named meetWithUsersTable. That name misleads, since the argument is a notification. I'll call it eventNotification for the two event callbacks and tempNotification for otherUser. Parameter names in an interface are not part of its contract, so implementers and callers need no changes. I'm keeping the method names themselves, because renaming them would force edits in every implementing class, and that goes beyond this cleanup. The sibling rating adapter has a similar clumsy lambda name that gets tidied in the same pass. Nothing changes at runtime, so a compile and a quick look at the notification list are enough to confirm it still diffs and dispatches clicks.